The publish-post validation reads confusingly. The view's accessors are named getContent and getImagePath, but they actually return the editor's title and the editor's body, which holds the pictures. The presenter's locals and comments follow the wrong names. We want names that say what each value is, so the title checks and the content/upload checks can be read and maintained correctly.

The validation in PublishPostPresenter reads view.getContent() into a local called content. It checks that value against the 6 and 30 character bounds and calls onTitleTooShort or onTitleTooLong. It then reads view.getImagePath() into mediaStatus and checks that the value is non-empty and does not contain the has_media_uploading_flag string. In PublishPostActivity, getContent returns editorFragment.getTitle() and getImagePath returns editorFragment.getContent(). So every name is off by one role: "content" is really the title, and "image path" is really the post body, where the pictures and their upload markers live. The behaviour is right, but the names invite someone to "fix" the wrong check.

I'll rename the interface methods to getPostTitle and getPostContent rather than just renaming the presenter locals. The mismatch starts in PublishView, and the activity's onRightTextClick passes the same getters to publishPost, so those call sites need updating too. In the presenter I'll rename the locals to title and content and correct the comments. The bounds, the callbacks and the order of checks stay as they are. A test should pin down three things: title length 5 gives onTitleTooShort and 31 gives onTitleTooLong; an empty body gives onContentEmpty; and a body containing the uploading flag gives onMediaUploading. Any other PublishView implementers probably need a look as well.